Signing in is too narrow and is not tested through the app's real entry point. A known customer can only get a code, and the screen that asks how to send it always offers SMS alone, whatever ways the server supports. A new customer is signed in straight after the registration form, without proving the phone. We want sign-in to start from the main screen's drawer. It should accept an email or phone with a password, or a code sent in whichever of the server's ways the customer picks. Registration should need the code too. Server errors such as a wrong password or an expired code should be shown to the customer.

Today the sign-in test starts `AuthActivity` on its own and types into whatever `EditText` it finds first. It covers three stories: a known phone gets an SMS code, a wrong code shows a dialog, and a new phone fills in the registration form and is signed in at once. In the presenter, `onCustomerInfo` shows the confirmation types with a hard-coded single SMS item. So the chooser screen is not a real choice, and the server's own list of options is never used. The registration path also ends in a signed-in customer before any code has been entered, which I want to change.

The presenter needs to remember the server's confirmation options, the type the customer picked, and whether we are in a password reset. `submitPhone` clears that reset flag, so a normal sign-in never continues a reset that was left half done. The known-customer branch should show the options the server returned instead of the fixed SMS list. After the registration form, the customer should go to the same choice-then-code steps and only be signed in once the code is accepted. The reset path gets its own fragment, which uses the confirmation type picked to show the SMS, phone-call or Telegram screen. Other pieces probably need a look too: how the sign-in form passes email or phone plus password, and how server error text reaches the dialog.

For the tests I want the real path a customer takes. That means building `MainActivity`, tapping the drawer's "Sign in" row, and starting `AuthActivity` from the intent it asks for. That is more setup than opening `AuthActivity` directly. It is the only way to check that the drawer flips to "Log out" and that Profile shows "Ann Lee" afterwards. The drawing, the drawer taps, registering Ann and the dialog checks move into a helper, `AuthScreens`, so the test reads as steps. The phone constant moves there too. The waiting loop moves to the shared `Screen.await`. I run on a tall `w360dp-h1200dp` screen so every drawer row is laid out and the tap finds it. With a shorter screen, the RecyclerView might not have built the row at all.

Fields are addressed by index now: on the sign-in form, field 0 is the login and field 1 is the password. The happy path signs in with the email, and the wrong-password case uses the phone. That way both kinds of login are exercised. The wrong-password case must show the server's "Wrong login or password" message, not a fixed local string, and leave `PosAccount` signed out.

For the chooser, the test asserts the screen lists "SMS", "PHONE_CALL" and "TELEGRAM" as the backend offers them. It taps PHONE_CALL and checks that the backend recorded PHONE_CALL as the last code type. That pins down that the choice really travels to the server rather than defaulting to SMS. It then enters that code and expects a finished activity with `RESULT_OK` and a logged-in account.

The edge cases I want pinned are these. Registration must stop at the confirmation type screen with the customer still signed out. Only after the code does the backend hold "Bob" as the first name and the customer get signed in. For codes, I set the backend's code lifetime to zero, so the genuine code comes back as "The code has expired". After dismissing that dialog, a deliberately different code on the same screen gets "Wrong login or password". The activity must not finish and the customer must stay signed out, so one screen survives two refusals in a row.